The audience room container's view model no longer fits the project it lives in. It calls state, dispatcher, repository, analytics and account APIs that have changed or been renamed, it handles `Reload` twice, and it still expects an "orientation" in the view state. Its list states also drop the empty-state title and message and the error type. Suggestions pushed to a logged-in viewer are passed straight to the screen as raw data. Instead, a gold top-up offer should reach the room that is showing, at most once per stored date. Rooms, swiping, the quest widget and suggestions should all work again.

Today the view model updates its state with `reduce`. It launches work on an injected `dispatcher`, wraps the explore check in `launchSafely`, and reads the account through `getAccount().getData()`. It also calls repository methods that the domain layer seems to have moved away from: `observeRelatedRooms`, `fetchRooms`, `observeQuestMission`, and a `subscribeSuggestions` that takes `onDataChange`. The `when` has both `is Reload` and a bare `Reload` branch. `ChangeOrientation` writes an `orientation` field, `RoomSelected` writes a `currentRoom` into state, and `onCleared` calls `setLiveStatus(isLive = false)`. The intent class now carries `ChangeOrientation(roomMode)`, so the orientation path is plainly out of step. The rest are probably the same kind of drift, and I still need to confirm each one against the base class and the repositories.

Most of the work is mechanical. I switch to `setState`, `relatedRooms`, `liveRooms`, `getMissionBySlug` and `subscribeSuggestionEvents(uuid, onSuggestionEvent)`. I import the account `invoke` extension so that `getAccount()?.uuid` reads the uuid directly. I use `Dispatchers.Default` and `Dispatchers.IO` where the injected dispatcher was. I keep the existing choice of default versus IO at each launch site rather than rethinking threading. The explore check runs inside `viewModelScope.launch` with `runCatching`. That keeps the behaviour the old comment relies on: `single()` throwing on zero or many emissions must not crash the scope. I also drop the duplicate `Reload` branch.

The view state's statuses carry more now. An empty success and an `EMPTY` error both become `Empty(rooms.title, rooms.message)`, so the screen can show the backend's copy. Other errors become `Error(rooms.type)`, and a loaded list becomes `Idle` instead of `Success`. The rule that an empty list counts as Empty, and that only the `EMPTY` error type does, stays as it is. Since the state no longer holds the current room, I expose `currentRoom` as a getter over `getCurrentRoom()`. I give it the JVM name `shownRoom` so its accessor doesn't clash with the existing getter. `RoomSelected` then only records `currentPosition`.

Suggestions are the real behaviour change. Rather than sending the raw payload as `ShowSuggestion`, `onSuggestion` maps it with `LiveRoomAudienceContainerMapper.toSuggestionEvent`. That mapper returns null for anything other than a "gold-suggestion", and also when the JSON fails to parse or has no `gold` object. I return early in those cases. A real event goes to `SuggestionEventProcessor`. For a top-up, the processor checks the stored date through `liveConfigRepository.getSuggestionTopup()` and shows the offer only when that date is blank or already past. That is why `liveConfigRepository` has to become visible to the processor, and why I add a public `showSuggestionEvent` instead of having the processor reach into `sendEffect`. I make `pendingSlug` public and add `updateRooms` so collaborators can read the ended room's slug and replace the room list with newer room data. I would rather reuse the processor than copy its date check into the view model.

Edge cases to handle. A viewer without a uuid never subscribes. A null suggestion is ignored. The quest path still marks the mission Skipped when the uuid is blank. The `setLiveStatus` call goes from cleanup, because I'm not calling that on the config repository any more. I still need to check whether the live flag is cleared somewhere else. Elsewhere, the effect class needs `ShowSuggestionEvent`, the view state needs the new statuses and `currentRoomMode`, and the fragment has to render them.

A test should start from the app. It should open a live card into the container, swipe to the next room, and see the quest widget count the watching mission. It should also check that a viewer short of gold gets the top-up offer over the shown room, while a non-top-up suggestion or a blocking stored date shows nothing.